Our UI tests drive gestures by hand: they build raw touch events, set seek bar progress and poke listeners, and fake image-picker results through Robolectric shadows. Copies of this code differ from test to test. Tests should state gestures as user actions through one shared driver, so behaviour is consistent and the tests stay readable.

WifiSession has its own pull(View) helper. It sends ACTION_DOWN at y=5, moves to 100 and then 400, and lifts at 400, with events 50 ms apart at half the view's width. DxScreensJobsTest has a separate inline pull on swipe_refresh_layout: x=100, down at 10, then move and up at 400, all with the same timestamp. These two copies already disagree. The same pattern repeats for the colour-wheel tap and the seek bar in WifiControlJobsTest. I'm moving these gestures onto the phone driver, addressed by view name, with pull, slide, touch, type and pick. That makes the WifiSession copy dead, so I'm deleting it along with its SystemClock and MotionEvent imports. I still need to check for other callers of WifiSession.pull.

The shared pull should keep spaced timestamps so SwipeRefreshLayout sees a real drag. slide has to run the stop-tracking callback, not only setProgress, because the brightness command depends on it. The tests that must keep passing are: BLE_Gone reappears after a refresh, a tap at 20% of the wheel's width yields 3500 K, brightness reaches 70, and a picked PNG produces the "Saved" toast.